The startup task that watches the owner's count stream still runs on our old in-house stream and scope layer, while the count source and the rest of the app are moving to the standard Kotlin coroutines flow API. It should do the same as before on that API: collect the mapped counts, skip repeated values, feed each to the collector, and run on the application scope with the default dispatcher.

At present `run` asks `countSource.observe(true)` for a `ValueStream<Integer>`. It wraps that in `MappedStream`, passes the result through `Streams.transform`, attaches `StartupCollector` through an `OnEachStream`, and starts it with `Streams.collectIn` on `CoroutineScopes.appScope` plus `DispatcherSet.defaultContext`. It also reads `CoroutineScopes.mainContext` into a local that is never used. Since the source now hands back a Flow, the old wrappers no longer fit, so I move the pipeline onto kotlinx.coroutines. I don't keep an adapter between the two stream types, because that would only keep the legacy layer alive.

The mapping is direct. `Streams.transform` here probably drops consecutive duplicates, so it becomes `FlowKt.distinctUntilChanged`. This is the one step whose behaviour I have to confirm rather than assume. `OnEachStream` becomes `FlowKt.onEach`, and `collectIn` becomes `FlowKt.launchIn` on `AppScope.scope` plus `Dispatchers.getDefault()`. The collection still outlives `run`, and I drop the unused main-context local. Other code has to follow. `MappedStream` must implement Flow, `StartupCollector` must fit the suspend action `onEach` expects, and `observe` and `AppScope` must expose the new types. A test should check that repeated counts reach the collector only once, that the collector sees every distinct mapped value in order, and that `run` returns before collection ends.